In the product detail screen, downloading a document can leave the progress dialog open forever. This happens when the connection fails, when the transfer breaks off, or when the server sends no length, even if the whole file arrived. The user should get an error toast, or the document should open. Separately, the picture list built for the gallery should follow the regular pictures, not the HD ones.

The download thread reads the stream and posts message 0 to the handler once a second. The handler opens the viewer only when the truncated percentage of downloadedSize over fileSize reaches exactly 100. Any exception is swallowed, so on a bad address or a dropped connection nothing more is posted and mProDialog stays up. When the response has no length, fileSize is probably negative, the percentage never reaches 100, and a complete file never opens. I give the handler a second message, what == 1, that dismisses the dialog, shows http_exception_error and returns before the percentage math runs. After the read loop, a negative fileSize with bytes received means the transfer finished, so I set fileSize to downloadedSize and post 0, which lands at exactly 100. Any other mismatch between downloadedSize and fileSize means the transfer was cut short, so I post 1. The catch block also posts 1.

The sibling detail activities need the same handling, so the behaviour stays consistent. Tests should check that a download with no length still opens the document. They should also check that an unreachable address closes the dialog and shows the error toast. Unrelated to the download, the picList loop is bounded by dataHDPics.size() but reads dataPics. When the two lists differ in size, it either throws or drops pictures, so I bound it by dataPics.size().